On the system config chemistry screen, if I edit one chemistry row and then edit a different row within the 3-second save delay, the first row's change never reaches the controller. Only the last-edited row is saved. Each row's edit should be sent, so that no setting is quietly lost.

Saves go through a debounce in ChemistryAdapterBinder. startSaveTask removes the pending saveRunnable and posts a new one 3 seconds later. That works for a burst of edits on one chemistry. But the runnable is shared across rows, so an edit to a second chemistry cancels the first chemistry's pending save, and that save is simply dropped. I want to keep the debounce for edits on the same chemistry. When the pending runnable belongs to another chemistry (saveRunnable.chem != chemistry), I'll run it right away instead of dropping it. Running it cancels nothing. So run() should clear saveRunnable when it is the current one, which stops a finished save from being flushed a second time later. There is also a related risk: a recycled row's body spinner listener, left over from the chemistry it showed before, could catch the new adapter's selection. I'll null that listener before setAdapter.

The test in SystemConfigChemistryTest should do two things inside the window. First, tap the chlorinator's output plus button. Then change the controller's channel spinner. After that it should assert that the CHM01 COMUART update arrives and that CHR01 PRIM holds the chlorinator's new value, 52.